The home screen's pregnancy-week figures (the biparietal diameter and weight for the current week) are stuck at the week the user had reached when they registered. The week is worked out from the stored pregnancy day alone. It should move forward with the days passed since joining, so the baby stats stay current as the pregnancy goes on.

Right now getWeeksById asks for week "第N周" with N = Long.parseLong(pregnantDay) / 7. pregnantDay is the day count entered at registration, so N never changes. The fragment already has getJoinTime, which turns the user's jointime into days since joining and throws if the string does not match "yyyy-MM-dd HH:mm:ss". The fix is to add getJoinTime(jointime) to pregnantDay before dividing by 7. A missing or malformed jointime, or a non-numeric pregnantDay, now throws at this point. I'll catch that, log it, and return without sending the request, since asking for a wrong week is worse than asking for none.

The wiki week screen jumps to "the same week as home", so it has to use the same sum. Rather than copying the date parsing there, I'll make getJoinTime static so that screen can call MainHomeFragment.getJoinTime. Its catch also has to widen from NumberFormatException to Exception. A test should set jointime to two weeks in the past and check that the home screen shows the later week's diameter and weight, not the registration-week values.